The MID persistence classes are awkward to read and maintain. Local variables carry unhelpful names like `jSONObject`, `str`, `load` and `value`. The `MidManager` constructor assigns fields that it then immediately overwrites. Integers are boxed by hand, and a parameter is called just `str`. Behaviour is fine, but anyone reviewing how records are parsed, serialized and stored has to decode this noise first. The code should be cleaned up so it reads clearly, with no change in what it does.

In `MidRecord`, `parse` builds a JSON object from the input text. It copies the "ui", "mc", "mid" and "ts" keys into `userId`, `macAddress`, `mid` and `timestamp`, skipping any key that is null. `toJson` does the reverse, writing the string fields through `MidUtils.putJson` and the timestamp through `put`. Both methods call their local `jSONObject`. That name is clumsy, so I'm renaming it to `json` in both places. The keys, the null checks and the `JSONException` handling with `Log.w("MID", e)` all stay as they are. This is purely a rename of locals, so there is no edge case to weigh. Serialized output and parsing results are unchanged.

I want the neighbouring classes to be consistent. In `MidStore`, the abstract `write` parameter becomes `text`, and in `load` the decoded string local becomes `json`. The subclasses override `write`, so their parameter names probably deserve a look too, though Java doesn't require them to match. In `MidManager`, I'm dropping the redundant assignments to `stores`, `flags` and `appContext` at the top of the constructor. Fields already start null or zero, and two of the three are reassigned right after, so the result is the same. Autoboxing replaces `Integer.valueOf`, and `Arrays.asList(1, 2, 4)` keeps the same lookup order. The loop variables `entry` and `record` now say what they hold. A round-trip test should pin this down: parse the output of `toJson` and compare every field. It should also check that `getMidRecord` still returns the first valid record in store order 1, 2, 4.